The activities that override the shared response callbacks, dealWithResponseError, dealWithResponseSuccess and dealWithResponseFinish, each name the parameters differently. The request identifier appears as netCode, taskCode, finishCode, evenId or tag. The four error arguments carry labels that contradict each other: one screen's "msg" is another's error code. Readers misjudge which argument holds the request type and which holds the message to show. The parameters should be named consistently across all overrides, matching the base signature, with no change in behaviour.

In this booking activity, dealWithResponseError currently takes netCode, httpCode, errorCode and message. It checks netCode against the submit request 1003015 and errorCode against "LARP_JBKILL_5062". On a match it toasts the message and reloads the section price. Otherwise it delegates to super. dealWithResponseSuccess takes requestCode and resultData and converts data for 1005023, 1003015, 1003016 and 1003017. The logic is fine. The trouble is naming: "netCode" suggests a network status when it is really the request type, and "httpCode" is probably not strictly an HTTP status. Other activities label the same slots taskCode/errorCode/msg/subMsg or evenId/reqCode/msg/detailMsg, so the second String is called message here and subMsg or detailMsg elsewhere.

I'll settle on requestType, code, errorCode and msg for the error callback. I'll use requestType (or the existing request-id name) plus result for the success callback, and requestType for the finish callback. Here I rename only the error parameters to requestType and code. The fourth parameter keeps the name message, and the success callback keeps requestCode, since that already reads clearly; only resultData becomes result. I'm only renaming, not reordering, because callers pass positionally and the meaning of each slot must not shift. Every reference inside the bodies, including the super calls, must follow the rename or compilation fails. The comment block stays as is.

The same rename has to go through every other override. Those are CompanyMemberDetailActivity, HotelCommentListActivity, BrandMomentsShareActivity, HotelCommentSuccessActivity and RealNameBridgeActivity, plus probably more screens I still need to check. No test should see any difference. A sanity check is that submit failing with LARP_JBKILL_5062 still toasts and refreshes the price. Another error code on submit should still reach super. Each success request code should still map to the same DTO.